The headless test helper only lets tests read private fields, so play-flow tests cannot drive the game the way a player does. There is no easy way to write a field, get the current screen, tap a point in world coordinates, or start a run from the menu and wait for the countdown to finish. A new suite of play tests needs all of these. Add them so the tests stay short and read like the game's own flow, instead of each test repeating its own reflection and input code.

Today `Headless.field` walks from the owner's class up through its superclasses, calls `getDeclaredField` at each level, makes the field accessible and returns its value. When it reaches the top with no match, it rethrows the last `NoSuchFieldException`. The play tests also need to write fields, and copying that loop into a setter would duplicate it. So I'm pulling the lookup into a private `find` that returns the `Field` and throws a fresh `NoSuchFieldException` carrying the name once the hierarchy runs out. Then `field` and a new `set` both call it, and both wrap reflective failures in `IllegalStateException` as `field` does now.

On top of that I'm adding small game-level helpers. `screen` reads `currentScreen` from the `ScreenManager`. `tap` sends `touchDown` then `touchUp` at a world point. The window is 360x640 and screen y runs downward, so y is flipped as 640 minus y. `play` taps the menu's Run button at (180, 432), takes the new `PlayScreen`, and renders frames until its `state` field is `PlayScreen.State.RUNNING`, stopping after 600 frames so a broken countdown can't hang the suite. It returns the screen in either case, and callers assert on the state themselves. The 432 depends on where the menu lays out its button, so it needs a look if the layout moves.

The tests will render through the real `SpriteBatch` path. The pause screen, end screen and `MyFadingEntity` each keep a reference from `getColor()` and then call `setColor`. That probably changes the same object, so the color they later restore is the tint they just set. Those spots need to copy the color instead. Tests should pin down the countdown order, that the hero starts on the first left block, and the jump between columns.